In CreateTopicActivity, the methods that collect uploaded picture IDs and publish a topic still carry "Experience" names. That misleads anyone reading the topic-creation flow. They should be named for topics, and the upload task must keep calling them correctly.

CreateTopicActivity has two public methods still named for an "experience" feature. saveExperiencePic appends each returned RId to pic_Rid, joined with "_" in arrival order. sendExperience publishes the topic with whatever IDs pic_Rid holds. Its Javadoc already says 发表主题, and the class is about topics, so the names are probably left over from copied code. I am renaming them to saveTopicPic and sendTopic. Their bodies and the behaviour around the sending flag stay as they are.

The only caller I know of is UploadCurrentPicTask. It calls the save method from doInBackground for each successful upload. It calls the send method from its handler once the progress dialog reaches its maximum. Both calls and the class comment there need the new names. I still need to search the project for any other references, including reflection or XML, before I finish. This is a pure rename, so a compile plus one upload-and-publish check should confirm the IDs still arrive joined in order.